When the trip overview web page asks the app to search for a place, the POI keyword search screen should open for the page's city. That screen should page through results and start over from the first page when the keyword changes. Picking a result should confirm the add and send the place back to the page. None of this is covered by the trips-tab tests, and the search screen may not even be reachable from the page. The stub server's journey list also now has an extra, newest sample journey, so the existing trips-tab expectations about counts and row positions are out of date.

The trips-tab tests drive the real screens against the stub server in TripModule. The overview test taps the create button with no journeys, chooses the proposal option, follows into TripOverViewActivity, checks the loaded URL, and then calls goDiy on the page's "command" JavaScript interface. The web page has a second entry point, searchPlace, which should bring up MBuildPoiActivity: the keyword search for POIs in the described city, whose add button posts the POI back on EventBus under "SearchPOI". Nothing exercises that path, so a broken route or a broken round trip back to the page would go unnoticed.

The likely reason the path breaks is that MBuildPoiActivity has no route path. The page probably navigates by path, so I'll give the activity a @Route annotation with the path "/search/mpoi_place". This still needs a check against whatever path searchPlace actually uses. Another option is to start the activity directly with an explicit intent from the JavaScript bridge. The bridge's other targets appear to be addressed through routing, though, so annotating the activity is the smaller change and keeps the web contract unchanged.

For the test, I'll pull the shared preamble of the overview test into a private overviewPage helper. It clears the journeys, taps create, picks the proposal, follows the overview activity, asserts the URL and returns the page. The existing goDiy test and the new search test both start from it. The new test calls searchPlace with a Hangzhou city name and code and an empty choosePoiList, then follows into MBuildPoiActivity. It types "杭州" into tv_search and expects 20 rows. Reaching row 20 loads more, and the list should then hold 23. That depends on what the stub returns for that keyword, so I'll keep the numbers tied to the stub.

The edge case I care most about is paging state leaking across keywords. Typing "西湖" must replace the list with its single result, not append to it. Going back to "杭州" and scrolling must again end at 23, which proves the page counter reset and the second page wasn't fetched twice or skipped. After that, tapping iv_add on the first row should show the "添加成功" toast. The overview page's last evaluated JavaScript should mention pushDestList and "杭州乐园". That checks the EventBus hand-off all the way back into the web view, not just inside the search screen.

The other tests need adjusting because the stub journey list now starts with a sample journey from the editor. Newest first, the order is that sample, then 北京周末, then 杭州三日游. The rename-and-delete test now expects 3 rows and finds 杭州三日游 at position 2. It deletes j200 from position 1 and expects 2 rows left, with the renamed 西湖漫游 at position 1. The paging test's second page grows from 27 to 28, with 杭州三日游 at 27. The road-book test taps the row at position 2. The first page of the paging test stays at 20, so the page size itself isn't what changes.

The test should pin down the route resolving from the page's command and the first-page size. It should also check the appended count after scrolling, the reset on a new keyword, the toast text, and the JavaScript pushed back to the overview page. Together these cover both ends of the search flow.